The AppStart test calls java.util.Arrays with its full package name inline, while every other class it uses is imported at the top of the file. That inconsistency makes the test a little harder to read. The file should use a normal import so its style matches the rest of the code, with no change in behaviour.

In the permission flow of the AppStart test, I take the last requested permission from the ShadowActivity, grant it, and fill an int array with PackageManager.PERMISSION_GRANTED. The fill currently goes through java.util.Arrays.fill, written with the full package name. All the other dependencies, such as View, TextView and the Robolectric and JUnit classes, are imported. The inline name is the only outlier, and it makes that line noisier than it needs to be.

The fix is to import java.util.Arrays and call Arrays.fill directly. I'm placing the import in its own group just before the org.junit imports, next to the android ones. The test will run exactly as before: the same array is filled, and onRequestPermissionsResult gets the same request code, permissions and grant results. No other files or tests need to change, and no new assertions are needed because the logic is identical. I only need to check that nothing else in the file is called Arrays, so the new import doesn't clash.